The fragment bases' Hilt injector interfaces declare one-letter methods such as P, Z, G or i. These names say nothing about what they inject and are easy to mix up across screens. Each injector method should instead be named for the fragment it injects, with matching doc comments, so the code can be read and traced.

Right now BaseMvvmFragment's Injector declares fun P(fragment: TorrotiaProductDetailFragment). The inject(component) override casts the component to Injector and calls P on this. The comment only says the name is xu.FragmentC's. The single letter is unclear and carries no meaning. Sibling bases use Z, i, G, J, C, T, Q, W and p, so one typo or swap routes injection through the wrong method. I'll rename it injectTorrotiaProductDetailFragment and point the comment at xu.FragmentC.injectTorrotiaProductDetailFragment.

The cast-and-call shape of inject stays as it is. Only the method name changes, and no generic injector is introduced, so each fragment still gets a typed entry point. The component side has to change in step: xu.FragmentC must declare or implement the new names. Otherwise the cast holds but no matching method exists. I'll rename every sibling base together. A compile check, plus a test that injects TorrotiaProductDetailFragment through a component and confirms its fields get populated, should pin this down.